When someone starts a post with the camera and the post screen is recreated while the camera is open, for example after a rotation, the photo is lost. The recreated screen opens the camera a second time, and when the first camera returns it no longer knows where the photo was written. Posting with the camera needs to survive recreation: the screen should wait for the photo and use it. Separately, preparing a picked image should not crash when a temporary file cannot be created.

Today onCreate looks at the "action" extra on every creation and launches the matching step: 997 gallery, 998 camera, 999 straight to posting. A recreated activity still has the same intent, so it runs that step again and starts a second camera. The camera result carries no data, because the photo is written to the place named by tempPhotoUri. That field lives only on the instance, so after recreation it is empty and the returned photo cannot be found. The fix has two parts. I save tempPhotoUri in onSaveInstanceState and read it back early in onCreate. I also run the action switch only when savedInstanceState is null, so a recreated activity just waits for the result of the step already running.

I considered keeping the uri somewhere more lasting, or checking whether the camera is already running. The saved-instance bundle is the usual channel, and it matches what happens here: the activity is rebuilt and expects a pending result. Checking savedInstanceState == null also covers gallery and 999. For those, not repeating the step on recreation is also correct.

In the rotate-before-crop path, creating the temp file can throw. The IOException is caught and ignored, and tempFile is then dereferenced, first by a useless getAbsolutePath() call and then by Uri.fromFile. I drop that call and do the rotate only when tempFile is non-null, otherwise cropping continues from the original source. onDestroy deletes the temp file, which probably needs a look to make sure it handles a restored uri. The test should write the photo, recreate the activity, check that no second ACTION_IMAGE_CAPTURE is started, and deliver the result to the recreated instance.